In the skin picker popup, the skin pack rows can show parts of the "add more skins" tile. That tile sits at the end of the list and has its own icon, its own "add more" text and its own background. When the list recycles the tile's view to draw a real skin pack, that icon, text and background stay visible on the pack row. Pack rows should show none of the add tile's visuals, whichever view they are bound into, and the add tile should keep showing its text. As it is, the picker looks broken and confusing.

The adapter in SkinController finds the add tile by checking whether position equals the number of skin packs, and only in that branch does it load the add_skin bitmap and show its extra visuals. The pack branch never hides the add icon (addView), the tip text (tipText) or the background on contentView. When the ListView hands the add tile's convertView back to draw a pack, those views keep whatever the add tile set on them. The test helper skinRow always calls getView with a null convertView, so every row it checks is freshly inflated and the leak never shows up.

The fix I want is to reset the three views at the top of getView, before the branch on position: addView and tipText go to INVISIBLE and the contentView background is cleared. After that, only the add tile's branch turns them back on. I could hide them in the pack branch instead, but then each branch has to remember everything the other one might have set. Resetting first keeps that in one place. I still need to check that the add branch really sets tipText visible and puts a background back. If it doesn't, the tile loses its text on a fresh view too.

For the test, I'll change skinRow so it first builds the last row, the add tile, and passes that view in as the convertView for the row asked for. This copies the recycling that causes the bug. With three packs installed, rows 0 to 2 should have iv_skin_add and tv_addmore_skin INVISIBLE and no background on rl_skin_content. Row 3 should still have tv_addmore_skin VISIBLE. The later delete click on row 2's tv_skin_tip goes through this recycled view as well, so it has to keep working.